PriorityMapping works with a priority type that is referred to only as c_2, imported from package r2. That name says nothing about what the values are, so the mapping and its callers are hard to read. The mapping should use the real transport priority enum from the datatransport package, with the same behaviour. DEFAULT, VERY_LOW and HIGHEST must keep mapping to 0, 1 and 2, unknown values must still throw, and the tests that exercise the mapping must keep passing.

Today PriorityMapping builds a HashMap, valueByPriority, from c_2 constants to integers: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2. It then fills priorityByValue, a SparseArray, by walking the map's key set. fromValue looks a value up in that array, and the context shows it returns the result when it is not null. The IllegalArgumentException thrown for a miss, with the text "Unknown Priority for value 3" for input 3, is what HelperCallsTest checks. getValue throws IllegalStateException for any priority the map lacks, null included. None of that logic is wrong. The only problem is that the type is named c_2, so a reader cannot tell it is the datatransport Priority enum.

The fix is to import com.google.android.datatransport.Priority and use it in place of c_2 in the static block, the loop, the cast in fromValue, and both method signatures. The loop variable is already called Priority. Once the type is also called Priority, the variable shadows the type name inside the loop. It still compiles, but it reads badly, and I may rename it later. I could add a type alias or a wrapper instead, but that would keep the unclear name alive, so a direct rename is better.

Other code that imports r2.c_2 has to switch as well, including HelperCallsTest. Similar renames of q2 permission types to the accompanist PermissionState, Granted and Denied are being done elsewhere. The test should round-trip every Priority value, check that HIGHEST maps to 2, check that value 3 is rejected, and check that getValue(null) throws. I still need to confirm that Priority has no constants beyond these three; if it does, the round-trip test would hit getValue's exception.